When a rewarded ad finishes loading, the callback reports it to the main activity's view model through an unclear one-letter method `h` on `revealAd`, and it imports `MoveResult` from an old `models` package. The callback should use the `app.model` `MoveResult` and the standard LiveData posting call. That way it compiles against the current view model and stays readable.

Today `AppRewardedAdCallback`, once an ad loads, logs it and stores the ad on `activity.rewardedAd`. It then calls `revealAd.h(new MoveResult(true, -1))` and records `lastAdTimestamp`. `MoveResult` now lives in `app.model` as a data class of `loaded` and `amount`. The new `GameViewModel` declares `revealAd` as a `MutableLiveData<MoveResult>`, so the opaque `h` call should be `postValue`. The sibling `AdContentCallback` makes the same move for `moveResult`.

I am choosing `postValue` over `setValue` because the load callback's thread is not something I want to rely on. `postValue` is safe from any thread and matches the other callers. The cost is that the value is delivered asynchronously, and back-to-back posts may coalesce. That is acceptable for a single "ad ready" signal. The rest of the method stays as it is, and the timestamp is still set only on a successful load. A test should check that a load posts `MoveResult(true, -1)` to `revealAd` and updates `lastAdTimestamp`.